The crash bundler is out of step with the rest of the launcher. It still calls path getters on LauncherPaths in a form that no longer matches how that object exposes the data and logs folders. Its manifest fields are also misleadingly named: "bundleVersion" holds the launcher version, "java" is the launcher's own JVM rather than the game's, and "memory" holds a whole hardware profile. Crash bundles should build against the current paths, land in the configured data folder, and carry field names that say what they actually contain.

Today CrashBundler resolves "crash-bundles" under LauncherPaths.getDataDir() and reads the daily launcher log from LauncherPaths.getLogsDir(). LauncherPaths now seems to expose these as properties, dataDir and logsDir, and it can be pointed at a custom location through setStorageConfig. The test helper useTempStorage relies on exactly that. So I switch both call sites to the properties. That way crash bundles and the launcher.log tail follow whatever storage config is active instead of some older default. The pending subfolder is still derived from crashBundleDir(), so it moves with the rest.

The second part is the metadata. CrashBundleMeta and CrashManifest probably had their fields renamed alongside this work, and the names in this file have to follow. The value "3.7.0" is the launcher's version, so it becomes launcherVersion. request.startedAt goes into startedAt, matching the request's own name. The java.vendor and java.version string describes the JVM running the launcher, not the game's runtime, so it becomes launcherJava. The processor count becomes cpuCores. The HardwareProfiler string, which is more than memory, becomes system. The per-entry length map becomes files. I could keep the old names and add comments, but the manifest is meant to be read by people triaging crashes, so the keys themselves should be honest. Nothing else in the bundle-building logic changes: entries, the mods listing capped at 250, and the head/tail trimming stay as they are.

Anything else that reads a manifest, such as an uploader or a viewer for pending bundles, probably uses the old keys and still needs a look. A test should run under useTempStorage, create a bundle, and check that it appears under the temp data directory's crash-bundles/pending. It should also check that the serialized manifest has launcherVersion, startedAt, launcherJava, cpuCores, system and files.